The invite reward dialog can't be created by the code that needs it. Its only constructor is protected, takes no arguments and passes a null context. Callers need to open it with an activity, the student and grade lists, the batch and day counts, and a click listener. Then the reward choice can be shown and tested.

Right now InviteDialog has a protected no-argument constructor that calls super(null). Nothing outside its package or its subclasses can build it, and it has no context to inflate views or show itself with. The fields a caller cares about (students, grades, batch count, days, listener) apparently live on a DialogConfig object. From the constructor alone nothing fills them in. I'll replace it with a public constructor that takes a Context plus those five values, passes the context to BaseDialog, creates a fresh DialogConfig and stores each value on it. I'll also import Context.

A test should drive the dialog through Robolectric. Open it with two students where the second has isdefault set, and check that the name view shows that student. Check that the tips text includes the counts 3 and 7. Check that confirming with no grade shows the "请选择会员年级" toast. Then pick a grade from the popup list and check that the popup closes and the grade text updates. Finally, confirm that the listener receives "1002/4" and the dialog dismisses. I still need to check that the existing onCreate and click code reads config rather than the separate listener field.